CallbackDispatcher implements several callback interfaces that have short, unclear names. Its entry points are named f, e and d and take an unclear i_2 task type. That makes it hard to hand the dispatcher to the standard Google Play Services Task APIs and hard to read at call sites. Callers and tests should use the familiar success, completion and continuation callback names and Task types, with behaviour left unchanged.

Right now CallbackDispatcher implements d5.f_2, d5.a_2 and d5.d_2. Its methods are f(Object), d(i_2) and e(i_2), and it reads the task result through task.h(). I want it to implement OnSuccessListener<Object>, Continuation<Object, Object> and OnCompleteListener<Object> from com.google.android.gms.tasks directly. The methods then become onSuccess, then(Task<Object>) and onComplete(Task<Object>), and the result read becomes task.getResult(). I could add thin adapters around the old interfaces, but that keeps two parallel vocabularies. Switching the implemented interfaces means the dispatcher can go straight into addOnSuccessListener and similar calls. The switch on kind inside onSuccess and onComplete stays as it is, so kind 2 still feeds the repository and the other kinds still handle the privacy-policy document.

Every caller has to be renamed. That includes PrivacyPolicyFragment's success handler, the app test that drives the repository (kind 2) and the privacy fragment (kind 0), and the library test that calls e(null) for kinds 17, 18 and 0. Since onComplete now takes a Task, that test should pass a completed task from Tasks.forResult instead of null. The tests should still check the same observable effects: the URL states collected, the WebView or error visibility, the wakeful extra being cleared, the request task completing, and the timeout being cancelled.